Some callers want to format dates as ordinary function calls, passing the date or the date pair as an argument instead of using receiver syntax. Both forms should exist side by side, give identical output, and build without signature conflicts.

Today the date helpers exist only as extensions. Pair<Date, Date>.getFullDate joins two dates with " - " using a pattern that defaults to DATE_PATTERN, and Date.toFormattingString formats with a SimpleDateFormat in appLocale. I want plain top-level functions, getFullDate(dates, datePattern) and toFormattingString(date, pattern), that delegate straight to the extensions so the formatting logic stays in one place. The catch is that on the JVM an extension compiles to a static method with the receiver as its first parameter. So the new functions would have exactly the same JVM signatures as the extensions and fail to compile. I avoid that by giving them distinct JvmNames, getFullDateOf and toFormattingStringOf, which leave the Kotlin names unchanged.

The same kind of clash affects property accessors elsewhere. The selected getter collides with getSelected(), and the items accessors collide with getItems() and setItems(). Those accessors need their own JvmNames too. The default DATE_PATTERN carries over to the plain getFullDate, though Java callers probably still see only the two-argument form. A test should check that each plain function returns the same string as its extension, both with the default pattern and with an explicit one.